View lookups across the app resolve their ids through a `ViewIds` nested class on `R`, not the standard `R.id` class. The binding classes and other `findViewById` callers should use the normal `R.id` constants. Every view id lookup should compile against the resources and stay consistent.

Right now this binding imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `ViewIds.banner_view` and `ViewIds.overlay` to `id` before each `findChildViewById` call. The other bindings and activities do the same through `R.ViewIds.*`. The standard place for view id constants is `R.id`, so I want every lookup to point there. The same ids should remain: `banner_view` and `overlay` here, `times_list`, `iv_bg` and the rest elsewhere. I am switching to `R.id.*` everywhere, not keeping a `ViewIds` alias, so there is only one source of ids.

The `missingId` block logic, the lookup order and the plain `View` type of `overlay` stay as they are. Only the constant's owner changes. The unused `ViewIds` import has to go, and `R` is already imported. Every other file still using `R.ViewIds` needs the same edit, so I still need to search the project for leftovers. A test should bind a layout with both children present and succeed, and with one removed it should fail reporting that child's resource name.